The media helper class in our music player is very hard to work with. Its image loading, its OK-dialog builder and its SD-card document lookup go through imports and one-letter method names that say nothing about what they do, such as m, f_2, c_5 and b_5. Nobody can review or safely change this code. Behaviour should stay exactly as it is today, but the code should read in terms of the libraries it actually uses.

There is also a real bug. In both share fallbacks, the inner catch prints the outer exception, so the error that actually broke the fallback is never logged.

The helper currently builds three kinds of objects through names whose meaning is unclear. createOkDialog makes an `m.a_2` builder and calls `c(true)`, `d(...)` with the OK label, and `b()`. The image helpers get an `f_2` request from `b.c.a.k.b(context).b(object)`. They then chain calls such as `c_5`, `b_5`, `a_10(b_2.NONE)`, `a_9(fade_in)`, `a_13(new c_2(...))` and finally `a(destination)`. The SD-card lookup starts from `a.b.h.e.a_2.b(context, uri)`, walks the path with `b(token)` and returns `e()`. The code works, but every call has to be guessed at. A wrong guess while editing, for example swapping placeholder and error, would go unnoticed.

From how these objects are used, they are Glide's request builder, Material Dialogs' builder and the support library's DocumentFile. The sibling classes are being moved the same way: ThemeAdapter, SongImageLoader and MainActivity all move to Glide, Gson and the standard fragment and ad calls. So I will rewrite this file against the libraries' public API, with a one-to-one mapping.

The mapping for the dialog and images is as follows:
- `c(true)` becomes canceledOnTouchOutside, `d` becomes positiveText, and `b()` becomes build.
- For the generic image loader, `c_5` becomes placeholder, `b_5` becomes error, `i_4` becomes centerCrop, `k` becomes fitCenter, and `a(view)` becomes into.
- For the file-path loaders, `a_10` becomes diskCacheStrategy with DiskCacheStrategy.NONE and `a_9` becomes animate.
- `a_13` becomes signature, with `c_2` becoming a MediaStoreSignature built from an empty mime type, file.lastModified() and 0.

For the document lookup, `b` becomes fromTreeUri, `b(name)` becomes findFile, and `e()` becomes getUri.

I keep every call in its current order, including the centerCrop followed by fitCenter sequence. The goal is readability, not a change in behaviour. I considered adding small wrapper helpers instead, but that would add another layer of naming. I also considered leaving the calls as they are and only adding comments, but comments would drift from the code. Naming the library types directly is the clearest option and matches what the other files are doing.

Some edge cases have to keep working as they do now. In the document lookup, a null tree root returns null, and a null at any path segment returns null. An empty relative path must still return the stored root's Uri. The path is still split on "\\/". The file-image loaders must still use a signature with lastModified, which is 0 for a missing file, so a file that changes on disk is reloaded. The placeholder index from sumCharCodes modulo 10 stays the same. Both file-image loaders keep their try/catch that sends failures to DebugLog.loge.

The two share fallbacks are the one real behaviour change. Inside `catch (Exception ex2)` the code calls `ex.printStackTrace()`, which reprints the first failure and hides the second. I will print ex2 in both places. A comment in the first file-path image loader still refers to the placeholder; I will check that it matches the named calls.

Beyond this file, every caller of createOkDialog now receives a MaterialDialog instead of `m`, so call sites and their imports need a look. The build needs the Glide, Material Dialogs and support-provider artifacts declared under their real coordinates. The other files using the old names probably need the same rewrite so that nothing still refers to the old types.

Tests should check the following:
- createOkDialog returns a dialog that cancels on an outside touch and shows the OK string.
- The document lookup returns null for a missing root and for a missing segment, and returns the root Uri for an empty path.
- Image requests use error and placeholder with the expected resource ids, and use DiskCacheStrategy.NONE for file paths.
- When the share fallback itself throws, the logged exception is the inner one.